The DICOM client can build and validate an association internally, but callers have no simple way to open one for a query or a retrieve, or to close it cleanly afterwards. Study search needs an association with a C-FIND context that matches the server's configured query model, patient root or study root. C-GET retrieval needs an association on which the PACS can send instances back through C-STORE. Both paths also need a release that never leaves a connection hanging. Without these, the query and retrieve features can't reach a server.

Right now the client has a general openAssociation routine. It takes the server, a list of presentation-context specs, a collection of SOP classes for SCP role selection, and an optional service registry. Before it builds a device or connection it runs PacsValidator.validate, and it throws a PacsException with INVALID_CONFIG whenever the validation result is non-empty. Everything else is rethrown unwrapped through sneakyThrow, so a PacsException reaches callers unchanged. There are no narrow public entry points, so every caller would have to assemble the role collection and registry by hand. I'm also updating the local type of the validation result to kotlin.collections.builders.SetBuilder so it matches what PacsValidator.validate now returns. The isEmpty check on it stays as it is.

I'm adding thin public wrappers rather than exposing openAssociation, so that a caller can't mix up the SCU-only and retrieve cases. The one-argument open picks the C-FIND SOP class from server.queryModel. PATIENT_ROOT maps to 1.2.840.10008.5.1.4.1.2.1.1. Any other value falls back to Study Root Find, 1.2.840.10008.5.1.4.1.2.2.1, and the context uses DicomQueryService.transferSyntaxes. The two-argument open passes an empty role list and no registry, so it stays purely SCU. connect passes AssociationOptions.retrieveOptions together with the caller's registry. That list is StorageContexts.sopClasses, the set the C-GET path offers the SCP role for, so the peer can push C-STORE requests back on the same association and the registry handles them.

For release I call association.release() and log "A-RELEASE". If anything is thrown I fall back to abortQuietly instead of propagating it. A failed release at the end of a query or retrieve shouldn't hide the result the caller already has, and the abort still tears the socket down. I catch Throwable deliberately, since release can fail with interrupts as well as I/O errors. The Java List parameters are raw, so callers must pass ContextSpec instances. That is probably fine because the Kotlin side constructs them.

Tests should check that PATIENT_ROOT proposes the patient-root find UID and that STUDY_ROOT gets the study-root one. They should check that open proposes no role selections while connect proposes the SCP role for the storage classes. A release that throws should end in an abort with no exception reaching the caller, and an invalid server should still fail with INVALID_CONFIG before any connection attempt.